The new receipt voucher screen has three bugs. Switching to the mode that hides the payment-type fields leaves the bank transfer details field on screen and keeps the old payment type text. Picking a customer from a filtered dropdown can set the receipt currency from the wrong customer. Validation can crash when the header dropdown data has not loaded. Each should behave correctly: hide and clear stale fields, use the chosen customer's currency, and show a validation error instead of crashing.

When the branch runs that fades out tilPaymentType, tilChequeNumber and tilChequeDate, tilBankTransferDetails stays visible and actvPaymentType keeps its old value. If the field comes back later, the FadeIn branch reads actvPaymentType's text through getSelectionPosition against payTypes. So a leftover value can bring back a stale selection. I'll fade out tilBankTransferDetails too and clear actvPaymentType with setText("", false), so clearing it doesn't set off filtering or a dropdown.

The customer click listener uses the adapter's `position` to index headerDropsData.getCustomer(). With AutoCompleteTextView, that position is into the filtered list, not the source list. Once the user has typed a filter, it points at the wrong customer. By the time the item-click listener runs, actvCustomer's text holds the picked item. I'll look up the real index with MyCommonUtils.getSelectionPosition on that text, as the rest of the file does for other dropdowns. That function can return -1, for example if toString doesn't match. In that case get(-1) would throw. That needs a look, and probably a guard.

In validation, getSegment() is called on headerDropsData with no null check. Validation can run before the dropdown data loads or after a failed load, so I'll treat a null headerDropsData as "no segment selected" and show the same error. Tests should cover three things. First, selecting a customer after filtering sets that customer's currency. Second, toggling the mode hides the bank details and clears the payment type. Third, validating with null data shows the segment error and does not crash.